The test for opening a VIP card from My Orders and Cards checks the remaining balance and the delete flow. It never checks the recharge button. I want the test to confirm that tapping recharge on the VIP card screen opens the in-app web view at the recharge page, so that a broken recharge entry point is caught.

Right now the test opens the VIP card's details, launches VIPCardActivity from the intent that gets started, and asserts that tv_remain reads "500". It then presses the top-bar right action, confirms with the yes button, and waits for the activity to finish. Recharge is an important action on a stored-value card, and nothing here exercises it. A wrong target activity or a bad URL would go unnoticed.

I'll put the check right after the balance assertion, while the activity is still alive and before the delete flow finishes it. I click bt_recharge, take the next started activity from Robolectric's shadow, and assert two things. The component must be CustomerWebViewActivity. The "url" string extra must contain "/recharge/index.html". I match on a substring, not the full URL, because the host probably comes from build configuration and varies by environment. That extra name and path are probably what VIPCardActivity passes today, so I should confirm them in that activity. The only other change is importing assertTrue and CustomerWebViewActivity.